The color content domain type still carries the interim "2" suffix. Its companion helpers for the default and custom IDs are also named inconsistently with the sound type. Callers should use the settled color type name so the domain model reads consistently and the old name can go away.

The domain model is moving from ColorContent2 to ColorItem, and every consumer has to follow. In this collector the only use is the check that hides colorSetting unless the light's colorContent equals the empty color item and the light is enabled. Other consumers also need work. The edit-support code uses the no-color ID and custom ID helpers, which now become defaultContentId and CUSTOM_COLOR_ID. The carousel mapping matches on the type, and the preview view model dispatches on it. The sound types are being renamed in the same pass, and that goes beyond simple renaming. The carousel code swaps which nested sound types it checks against. The edit-support code now treats the default content ID, not a separate no-sound ID, as meaning sound is off.

I keep the collector's logic the same and change only the type reference. This assumes ColorItem still exposes an empty() factory with the same equality meaning. I still need to confirm that. If empty() changed, colorSetting would show up or disappear at the wrong times. A test should pin down that colorSetting is present only when the light is enabled and its content is the empty color. It should be absent when the light is disabled or when a real color is selected.